The book content provider ignores the row id in single-item URIs. Querying, updating or deleting through a row's own URI, such as the one an insert into the history table returns, acts on every row that the caller's selection matches, often the whole table, instead of just that row. Those URIs should address only the row they name, and any selection the caller passes should still apply on top. Also, a query that comes back empty should still be told about later inserts, so lists that start empty refresh.

Right now `delete`, `update` and `query` all resolve the URI with `sUriMatcher.match` and `tableFromMatch`, then pass the caller's selection and arguments straight to the database. For the single-item matches, `UNINSTALL_CODE` and `GROUP_CODE`, the id at the end of the path is thrown away. So deleting the URI returned by inserting one history row, probably one of those two matches, with a null selection wipes the whole table. Query has a second flaw: it calls `setNotificationUri` only when `cursor.getCount() > 0`. An empty cursor is never tied to the URI, so a screen that starts with no history never learns about the first insert.

For the two single-item codes I want to add an "id=?" clause using `DatabaseUtils.concatenateWhere` and add the last path segment as an argument with `appendSelectionArgs`. That keeps any caller selection and ANDs the id onto it, rather than replacing it. Binding the segment as an argument, rather than building it into the string or parsing it with `ContentUris.parseId`, means an odd segment just matches nothing and does not make the SQL invalid. All three methods need the same few lines. I'll repeat them in each rather than add a helper, since the blocks are short. The column name "id" has to match the table schema, which is worth checking. For the notification, I'll tie every non-null cursor to the URI. Delete and update already notify whatever the count.

The test should insert two history rows, query the second row's URI and expect exactly one row with the right name. It should then delete the first row's URI and expect a count of 1, with only the second book left in the table. That proves the id scopes the statement, not the table.